The ID scan screen's pulsing animation is wired through an animation listener class called b_2, whose fields are just c and b. Nobody reading IDScanFragment can tell what that listener does or what the 3 means. The listener and its fields should get descriptive names so the animation setup is readable.

In IDScanFragment the ValueAnimator runs for 900 ms, reverses, and repeats forever. Its update listener is b_2(this@IDScanFragment, 3). b_2 is one AnimatorUpdateListener shared by several animations. The int picks a branch in a when, and the object is cast to whatever that branch expects. Branch 3 casts it to IDScanFragment and calls IDScanFragment.U. The class lives in com.google.android.material.motion and is renamed there to AnimationUpdateListener, with fields target and kind. Here I only need to update the import and the constructor call.

I'm keeping the selector behaviour as it is rather than splitting the listener into one class per animation. That would mean touching every caller, and this is only a naming fix. The 3 must still match the IDScanFragment branch, or the cast throws ClassCastException. Other callers of b_2 elsewhere probably need the same update, so I'll search for them. A compile is the main check, plus running the scan screen to confirm the pulse still animates.